When a preloaded file cannot be opened, the error message is never seen: the key press that picked the file stays blocked while the message is up, and the picker list then comes back. The error should actually show for its usual time, and after it the list should be rebuilt from the folder's current contents.

Today the else branch, where the chosen file is not opened, calls showPair with Strings.error and Strings.cannotOpenFile, then showPickPreloadedMenu, all on the thread handling the key press. The comment says showPair blocks for three seconds. Since the key handler does not return during that time, the screen probably never gets to paint the pair, so the user sees a frozen picker and then a fresh one. Moving both calls, in the same order, onto a new thread lets the key handler return right away while the error is displayed, and the rebuild still happens only after showPair returns. I keep the order inside the thread rather than rebuilding first, because the list has to reflect the folder after the wait.

One edge case: while that thread waits, other key presses can still arrive. Whether that matters depends on how showPair and the listeners behave, so it still needs a look. The audio-track branch stays as it is. A test should confirm that the key handler returns quickly, that the error pair appears, and that the picker is rebuilt only after the wait ends.